In the device utilities class, a few local variable names say the opposite of what they hold, and this misleads anyone reading or changing the code. The BSSID getter stores its result in a variable called `ssid`. In the ROM detection logic, the flags `definedMiUI` and `definedEmui` are true when the MIUI or EMUI properties are all empty, which means the ROM is not defined. Readers then have to reason through double negatives like `!definedMiUI`. I want these locals renamed so they match their meaning, with no change in behaviour.

In `getWifiBssid`, the value from `connectionInfo.getBSSID()` goes into a local named `ssid`. The method then returns an empty string if that value is empty. The name hints at the network name when it actually holds the access point identifier. That is confusing, especially if the class probably also has an SSID getter nearby. Further down, in the ROM detection, `definedMiUI` is set by ANDing `TextUtils.isEmpty` checks on the three MIUI properties. The EMUI flag works the same way with its three properties. So the flag is true exactly when none of them is set, and the existing comment already says so. The name claims the reverse, and `if (!definedMiUI)` reads like "if not MIUI" even though it picks `SYS_MIUI`.

I'll rename the locals to `bssid`, `miuiUndefined` and `emuiUndefined`. I'll keep the expressions and the branches exactly as they are. The other option the code suggests is to flip each flag to a true "defined" value, for example by negating the conjunction, and then drop the `!` in the ifs. That touches the boolean logic, so one misplaced negation would misclassify a device. Renaming only carries no such risk, and the `!miuiUndefined` check then reads correctly. The existing comment about the flag being true when all three are empty already fits the new name, so it stays.

All of these are method-local, so nothing else in the project refers to them and no other file needs to change. Behaviour stays identical, including the empty-string fallback and the swallowed exception. A regression test could stub the system properties. With a MIUI property set, the result should be `SYS_MIUI`. With only an EMUI property set, it should be `SYS_EMUI`. With neither set, it should fall through to the `Build.DISPLAY` path. A null BSSID should still come back as an empty string.